Reading a factory options page from a stream that ends early does not fail. Missing bytes quietly become 0xFF, or the CRC bytes keep stale values. A truncated page should be refused with an error, not taken as a whole, valid page.

Today readBytes calls s.read() for each slot and casts the result straight to byte. At end of stream the -1 marker turns into 0xFF, so a short stream fills the rest of buf with 0xFF and raises no error. The CRC is read with s.read(structCRC) and the return count is ignored, so a stream shorter than 2 bytes leaves the unread CRC bytes at whatever they held before. I want one strict path. readBytes should check each read for a negative value and throw an IOException, and structCRC should go through readBytes as well. That is better than checking the count from the bulk read, because a bulk read may legally return fewer bytes than asked for without being at the end.

The other field readers, such as hardwareVersion.fromDeviceBytes, probably need the same look. The test should feed 250 zero bytes, where a full page is 264, and expect a RuntimeException. I still need to confirm that the constructor's try block turns the IOException into that RuntimeException.